The live-video dialog fragments take their slide-in popup animations (from the right in landscape, from the bottom otherwise) from the host's `HostStyleIds` holder. These references need to move to the host's `StyleIds` class, so that every live dialog gets its window animations from one source. The animation behaviour must not change.

In the beautify dialog's window setup, I set `lp.windowAnimations` from `HostStyleIds.host_popup_window_from_right_animation` when the layout is landscape, with width 232dp, full height and right gravity. Otherwise I set it from `host_popup_window_from_bottom_animation`, with full width and bottom gravity. The same pattern repeats in the comment-setting and notice-input dialogs, while the goods-list, coupon-list, sell-setting and verify-warning dialogs use only the bottom animation. All of them need to point at `com.obratec.ting.android.host.StyleIds` with the same field names.

I write the fully qualified name and do not import it. Several of these files already import an unrelated `StyleIds` (`ids.StyleIds`, `videores.StyleIds`), so a plain import would clash, and spelling it out keeps every file the same. Once the `HostStyleIds` import is unused I drop it. I still need to check that the host `StyleIds` really exposes both animation fields and that they point to the same resources, so the visible transitions do not change. A manual check should confirm the right-slide in landscape and the bottom-slide in portrait, and then a project-wide search for leftover `HostStyleIds` uses.